The side-menu jobs test for resetting the payment password stops as soon as the keypad screen with "[결제 비밀번호 재설정]" opens. It never enters a new password or checks that the server stores it, so a broken reset could go unnoticed. The test should drive the flow to the end and verify the new password is saved.

Today the test walks from the side menu through the reset and certification screens. Its last step is asserting that the PicaPayPaymentActivity keypad shows the reset title, so the actual password entry, the keypad closing, and the server-side update are all unchecked. To finish the flow I need to press keys on the keypad. I look up the container R.id.layout_payment_keypad and, for each digit, click the child TextView whose text equals that digit. Going by visible label rather than child index keeps the test stable if the keypad layout is reordered or shuffled, which a payment keypad probably is.

I type "246802" twice because the reset probably asks for the new password and then a confirmation. The test should pin down four things. The keypad finishes, waited for with Device.waitFor up to 5000 ms. AppServer's member "pica01" now has payPassword "246802". Going back from the keypad returns to the reset screen. The reset activity itself finishes. The only other change is importing ViewGroup and TextView.